The gift-code dialog names its text input `submitButton`, even though it is the field where the player types the code. The actual confirm button is separate. The event-handler parameters `w` and `e` are also opaque. Rename these so the dialog reads correctly and matches the naming used in the other panels, with no change in behaviour.

In `GiftCodeDialog`, `createButton(88, 35, 100, "", this, 0)` creates the text field and stores it in `submitButton`. The real confirm control is the button added with id 1001. `onItemClick` checks for that id and then sends a packet of type -110 containing `submitButton.getText()`. The name suggests the code comes from a button, which misleads anyone reading the send path. The overrides also use `w` and `e` as parameter names. In `onEvent`, `w` is the data object. In `onItemClick`, `w` is the clicked item.

I'm renaming the field to `codeField`. `onEvent` will take `(id, data, source)`, the same signature other panels use, and the clicked item becomes `item`. This is a pure rename: the ids, sizes, corner radius and packet contents all stay exactly as they are. Renaming the `onEvent` parameter `e` to `source` also removes any confusion with the caught `Exception e` in `onItemClick`. `submitButton` is public, so I still need to search for outside references before committing. No new test is needed, but an existing check should confirm that clicking id 1001 still sends the typed code.